Every main-screen test class repeats the same setup. Each @Before calls DCUniMPSDK.reset() before signing in, and each looks up a main-nav tab label through the resources itself. The tests should share this instead, so a new test cannot forget the reset and the tab lookup lives in one place.

Right now MineJobsTest, MessagesTabTest, MainScreenTest and WorkTabsTest each call DCUniMPSDK.reset() at the start of @Before and then call host.signInToMain(). Most of them also define a private tab(index) that reads R.array.main_nav. MineJobsTest indexes the array inline instead. The reset belongs to signing in to a fresh main screen, so I am putting it at the top of AppHost.signInToMain(), ahead of launch(). I am also adding a tab(index) on AppHost that returns the label. I could have used a shared base class for the tests, but AppHost is already the object every test holds, so the helpers go there.

One edge case: any test that opens a uni mini-app without going through signInToMain no longer gets the reset, and that path probably still needs a look. MainScreenTest keeps using DCUniMPSDK for its openedApps assertions, so it keeps its own reference to it. MineJobsTest loses its import. After the change, MineJobsTest should still reach the "Demo" text on tab 4, and the other classes should pass unchanged when run together.